The navigation helper that builds intents for the dialog, title card (phone and tablet) and voice-based search screens no longer matches how the activity class registry is read. It should again build each intent for the same target activity, so that these screens still open.

Today HgoActivities reads its targets from the Activities registry with property syntax: dialogActivity, titleCardTabletActivity, titleCardActivity and voiceBasedSearchActivity. The registry now hands out its classes through lookup functions, the same way WebFeedIntents calls getWebFeedTitleCard(). Kotlin property syntax probably no longer resolves here, perhaps because the lookups are static functions and not instance getters. So I call getDialogActivity(), getTitleCardTabletActivity(), getTitleCardActivity() and getVoiceBasedSearchActivity() directly. I could put property accessors back on the registry, but one access style across all callers is cleaner than keeping two.

Behaviour should stay the same. isLarge still picks the tablet title card when true and the phone one when false, and the @JvmStatic entry points keep their signatures for Java callers. Other places that read the registry with property syntax still need a look. A test should check that each helper's intent names the class the registry returns, for both values of isLarge.